When several models are requested by key, a key that matches no model is counted as a success and comes back as a null entry. The model details response then holds nulls. A missing model should be treated as a failure and left out of the successful results.

In getModels, each index goes through getModel inside a try block. Whatever comes back, null included, is put into successfulModels. Only an exception is handled in the catch for MimException, so it is the only thing that keeps a model out. A key with no model makes getModel return null without throwing, and that null is stored as a success. Callers such as the modelDetails endpoint probably then emit a null entry.

I want the null case to go down the same path as other failures, so I throw MimNotFoundException with MimErrorType.BAD_ID and the existing "InventoryServiceImpl.Error.ModelNotFound.txt" message. I do it inside the try, right after the call. That keeps getModel's null contract, which other callers may rely on, and reuses the existing failure handling rather than adding a separate branch. The sibling BeanServiceImpl variants need the same check, and their comments saying a null is recorded as a success should change too. A test should post one real id and one absent id to /modelsBase/modelDetails and assert that count is 1 with only the real model's name.